The golem script's `go` command does not move the golem. It marks the whole count as done at once and finishes in a single step, so the commands after it act from the wrong spot. `go` should walk one block at a time in the resolved direction. It should stop early in front of a solid block so that later lines run from where the golem actually ended up.

Right now the go executor reads GO_CURSOR for the worker. If the cursor is below go.count(), it sets the cursor straight to the count, records "Moving..." as the last thought, and returns CONTINUE. The worker's position never changes. I'll turn this into a per-tick step. I resolve the absolute direction with resolveAbsolute, using the FACING entry and falling back to NORTH. Then I take the neighbouring block position. If that block is solid, I return CONTINUE, which ends the go early so the script moves on. Otherwise I setPos to the centre of that cell, bump the cursor by one, and return NEEDS_TICK until the count is reached. I step through the ticker this way, rather than teleporting the full distance, because it also makes the collision check per block. The cursor reset between go lines matters, and it probably lives elsewhere, so I still need to confirm it.

The test should pin down several things. After one tick the worker is exactly one block north. A later `mine` acts from the reached position. A second `go` halts just before a stone wall. The script then carries on to `say stopped`.